The helper that pulls image addresses out of HTML content is named `getImgStr`. The name reads as if it returns one string, but it returns the set of every img tag's src, in order and without repeats. Readers of the forum detail and question detail screens have to look up the helper to learn what they are getting. The method should have a name that says it returns image sources. Every screen that shows pictures from HTML should behave exactly as it does today.

In this forum detail fragment, three places take raw HTML and call `HTMLSpirit.getImgStr` to get a `Set<String>`: the main title content, the reply content, and the quoted "is reply" content. Each call site checks the set's size. When it is greater than zero, it shows the matching RecyclerView. The helper's own doc says it returns the src of every img tag, in order, without repeats, and never null. The name `getImgStr` hides all of that. It suggests a single string, and "Str" is unclear in any case.

I'm renaming the method to `getImgSrcs` in `HTMLSpirit` rather than adding a new method and keeping the old one as an alias. Two names for the same thing would leave the confusion in place. The rename is purely mechanical: the body, the `LinkedHashSet` ordering and the null handling stay as they are. Each caller must switch to the new name. That means the three calls here, plus the description and reply image calls in `StuQueDetailFragment` and `TeaQueDetailFragment`. I should search the whole project for any other use so nothing fails to compile. While I'm at it, I'm fixing a similar naming slip in `SharedPreferencesUtil`, `getSearchTYpe` becoming `getSearchType`, and its callers need updating too.

Since behaviour should not change, a test should check that `getImgSrcs` returns an empty set for null input. It should also return each distinct src once, in the order the tags appear. Both checks guard the visibility logic these screens rely on.